Reverting a property sheet for an existing database object has no test. When a user edits a field on an existing synonym's page and presses Revert, the page and the underlying backend object should both go back to what the database holds, and the sheet should no longer be marked modified. The test fixture has no existing synonym to open, so this path is never exercised. A test should show that Revert discards in-progress edits on both the screen and the backend object, so a regression here would be caught.

The existing tests in this class drive new objects: wizard objects over a synonym being created, and an object whose add and remove events are recorded. The fixture script that builds the fake VTOB database seeds only NLS_DATE_FORMAT, a v$instance row and a v$version row. Nothing in it describes a synonym that already exists. So no test can open a sheet on an existing object, and the revert path on the sheet is not covered.

To have something to revert, the fixture needs an existing synonym. I plan to add a sys.dba_synonyms row for SCOTT.EMPSYN pointing at SCOTT.EMP with a NULL database link. I will also add a sys.dba_objects row for SCOTT.EMP as a VALID TABLE with two dates. The backend synonym probably looks up the target object when it initialises, so the target needs to exist too. I will confirm which columns the two tables expect when I write the rows.

For the client object I will subclass VtoDBObject with the VbosSynonym class name, the scott credentials, -1, and the shared server. I expect that to give a non-creating object, and the test will assert isCreating() is false so that assumption is checked, not assumed. I considered reusing the wizard objects already in the file, but they are in creation mode, where revert has no database values to go back to. The object has a single page holding one TextField. Its initializePage narrows the backend to VbosSynonym, calls init(1) and shows getSynObjectName(). If that throws, the exception text goes into the field, so a failure shows up as a clear assertion mismatch rather than a silent blank. Its updateObject writes the field back with setSynObjectName. That call can throw VboInsufficientInitException, which I wrap in a VtoException to fit the page's throws clause.

The test steps are these. Open the object in a Sheet and check that the field shows EMP. Type DEPT and mark the sheet modified. Then call isObjectValid, which I expect to push page values into the backend, and assert that the backend now reports DEPT. That step matters. Without it, a revert that only redraws the page would pass while the backend still held the edit.

After onRevert, the test will assert three things: the sheet is not modified, the field reads EMP again, and the backend's getSynObjectName is EMP again. Checking both the page and the backend pins down that revert re-reads from the database and repopulates the page, not just one of the two. doCleanUp at the end releases the backend object so later tests sharing the server are not affected. No production code changes are planned. If the test fails, the sheet's revert handling will be the next place to look.